Tapping Remint on a mint that was starred into a private showroom, where the mint's text names no showroom, should open the Remint screen cleanly. The text box should be empty and the showroom tag area hidden. Today this path is not handled safely and has no test covering it.

In Remint, the screen fills remint_text with the coloured showroom tag whenever livestreamShowTag is not empty. It calls isEmpty() directly on that value. When a mint belongs to a private showroom but its text carries no showroom tag, the code that resolves the tag probably never assigns livestreamShowTag. It stays null, and the isEmpty() call fails before the screen finishes setting up. The smallest fix is to guard that check with a null test, so a missing tag is treated like an empty one. I prefer this over defaulting the field to an empty string, because I haven't checked every place that assigns it.

The test sets this case up through the stub backend. Bob creates a showroom named Quiet, and the test marks it private with Ada as a member. Bob posts "Read by the fire" and it is starred into Quiet. Ada opens home and taps remint on that row. The test should pin down two things: the remint text comes up empty after trimming, and relativeTagShowroom is not shown.